Activity code is cluttered with explicit casts that the types already make unnecessary. Examples are casting the result of the XML loader to Document or Galleries, and casting list elements to Ad, Byline or Item. These casts add noise, need imports that exist only for them, and trigger redundant-cast warnings. The casts should be removed. Behaviour must stay exactly the same.

In StoryDetailsActivity.processTemplate, the first ad is cast to Ad before it is stored in storyAd. The byline fallback also casts item.getBylines().get(0) to Byline three times: twice in the null checks on getPerson() and getName(), and once when the name is put into by_personNamePlaceholder. Other activities do the same thing with the return value of XmlDataLoaderProvider.getLoaderFor(X.class).loadData(...). Those are AbstractActivity.fillAd, ReportActivity, AbstractTabBarActivity's weather task, UploadActivity and MyViewActivity. It seems the loader and the model list getters are now generic, so the element type is already known to the compiler and the casts do nothing. I should confirm that getAds(), getBylines() and getItems() really return typed lists before I drop the casts. If any of them is still raw, removing its cast will break the build.

I will only remove the casts and the imports that become unused. That means Byline in this file and Ad in AbstractActivity. I thought about pulling the repeated get(0) into a local variable, but that reshapes the condition, and this change is meant to be purely mechanical. The control flow stays the same: the empty-name fallback, the null guards, and the else branch that uses byLineName. A clean compile with no redundant-cast warnings, plus the existing story-template output staying identical, is enough to check it.